When upgrading from the old app version, the migration step for 2.1 moves the user's settings into the new preference store. The three message settings (whether to receive email notifications, whether to keep receiving messages after exit, and the message sound setting) end up in system-wide storage instead of with the logged-in user. After the upgrade, the app does not apply these choices, so the user's preferences are effectively lost. The migration should carry these three settings over as per-user settings for the account that was logged in before the upgrade.

In `queryAndSave`, the upgrader reads a long list of old values through `getSetString`, `getSudyString` and `getSudyBoolean`, then writes them back through `PreferenceUtil`. Some go to `savePersistSys` and others to `savePersistUser`. `receiveEmailConfig`, `exitIsReceiveMsg` and `msgVoiceConfig` currently go to `savePersistSys`. They are per-user message preferences, so they belong with `savePersistUser`, as the wifi settings already are. That is the direct fix.

Changing the call alone is not enough, because of ordering. User-scoped saves probably key off the current login user. `SeuMobileUtil.clearCurrentUser()` followed by saving `login_user` only runs near the end of the write block. It comes after the point where the three message settings would be written. Writes done before that could land under a missing or stale user. The wifi saves already come after it and are likely fine, but I want the user context set before any user-scoped write. So I read `login_user` once at the very top of `queryAndSave`, clear the current user, and persist `login_user` there. I then drop the later read and the later clear-and-save.

Anything further down that reads `username` keeps working, since the variable is still in scope. One thing still needs a look: whether `getUserId()`, used in the `wifi_self_login_` key, and other reads of old values depend on the current user state. Clearing it earlier could change which old key is read.

A test should seed the old preferences with a user and these three values, run the upgrade, and check that the values can be read back as user preferences for that account. It should also check that `login_user` and the password still migrate.